On the shop tab, tapping the right-hand action bar button (the messages button) does nothing. It should open the messages screen, as the other tabs do, so buyers can reach their messages from the shop list without leaving the tab.

ShopFragment's onClick handles its own views in a switch, but there is no case for R.id.actionbar_layout_btn_right. A tap on that button falls through, and nothing happens. The button is part of the shared action bar layout, so the fragment only needs to handle its id. I'll use MessageActivity.startMessageActivity(mActivity), the static starter, and not build an Intent inline. That keeps the launch consistent wherever messages are opened. It also means I need the MessageActivity import. I should also check that the fragment registers itself as the click listener on that button; otherwise the new case never fires.

The existing last case ends with a break. The new case sits after it, so there is no fall-through between them. A test on the main tabs should click actionbar_layout_btn_right on the shop fragment's view and assert that the next started activity is MessageActivity. It should do this after the existing shop-list row check, so both behaviours are pinned together.